The profile overview presenter no longer builds against the rest of the project. It depends on helpers and configuration accessors that have been renamed or reshaped: the opco lookup, the feature-flag entry point, the error transformer, the MAC validator, the msisdn check, and the converged, product-type and network-device settings on the convergent configuration. The presenter's profile lookup must also match a screen contract that allows a missing profile. Please bring the presenter in line so the profile overview screen compiles and keeps its current behaviour for converged builds.

The presenter reaches into several collaborators through names that no longer line up. It asks `OpcoUtils` for the current opco. It reads the converged switch through `getConvergedEnabled()`, product types through `getProductTypes()`, and the network-device toggle through `getNetworkDevicesEnabled()`. It calls `FeatureFlag.isEnabled()`. It fetches `ErrorTransformers` and `MacAddressValidator` through an `instance` accessor. It filters devices with a `validMsisdn()` extension. It also chooses its `UserSettings` by switching on `BuildConfig.FLAVOR`. I am moving each of these to the current shape of its dependency rather than adding shims for the old names. The configuration is read as properties: `convergentSupport`, `supportedLineTypes` and `supportRandomMac`. The error transformer and MAC validator are used as plain objects. The opco lookup goes through `OpcoHelper`.

For the feature flag, most callers say `FeatureFlags`, but the interface is `FeatureFlags2` and only a `FeatureToggle` alias exists. I will add a `FeatureFlags` alias next to the existing one so this presenter, and probably others, can keep the common name without touching the interface.

The screen contract, `ProfileOverviewContract`, declares `getProfileEntity` as returning `GenericEntity?`, so the override has to widen to a nullable return to match. The body does not change. "shared" still resolves to `deviceGroupDb.sharedUser`, and other ids still go through a non-null cast of `userRepository.getUserByProfileId`. Callers of the contract now have to handle null, which is probably already true for the shared-user path.

Two spots need care. First, with no flavor constant available, I am passing the literal "SECURENET_CONVERGED" to the `when`. That never matches "SECURE_FAMILY", so the presenter always builds `UserSettings(UserSettingsStore())`. That is the right settings object for the converged app, and the constructor parameter still lets a test or another flavor inject something else. Second, with `validMsisdn()` gone, the device list filter becomes `!it.msisdn.isNullOrEmpty()`. That only drops null or empty msisdns, which is probably looser than the old check. The comment above `getSortedDevices` still talks about an invalid msisdn and should be checked against the new filter. `isConvergedEnabled` keeps its `!!`, so a configuration without the flag still throws. `hasFixedPlan` still compares against lowercase "fixed" and returns false for a null list. `getFilteredDevices` still returns an empty list only on an explicit false for the network-device setting.

Tests should cover these cases:
- `getProfileEntity("shared")` returns the shared user.
- `isConvergedEnabled` mirrors `convergentSupport`.
- `hasFixedPlan` is true only when `supportedLineTypes` contains "fixed" and false when the list is null.
- `getSortedDevices` drops null and empty msisdns and returns an empty list for a null user.
- `getFilteredDevices` is empty when `supportRandomMac` is false but still filters by `hasHexSecondChar` when the flag is true or null.
- The default `userSettingsRepo` is the wrapping `UserSettings`.